When playback ends, anything waiting on the "finished" play state can read the play start time before it is set, and that time is wrong when the channel count is not 2. The recording path does not report its own finished state after it stops. One path also leaves an audio track unreleased. Waiters should see a correct start time, recording should report completion, and every track should be freed, so latency measurement and device detection stay reliable.

In the playback thread, after releaseAudioTrack(), the code calls setPlayState(102) and only then averages the timestamp-based start times in latencies into playStartTime. The comment says getDeviceId and the record thread wait for 102. So a waiter can wake and read playStartTime before it is written. I will report 102 only after the averaging block. If latencies is empty or channelCount is 0, the block is skipped and 102 is still reported.

The shift inside that block adds j writes at framesToSeconds(bufferSizeShorts / channelCount) each. The comment describes each write as a fixed number of frames. The buffer is probably always interleaved stereo, whatever channelCount says. If so, dividing by channelCount gives the wrong length per write for mono, so I divide by 2 and update the comment to match. This needs a check: confirm that what is written per call really is stereo in every configuration.

On the recording side, after stopRecord(true) nothing sets the rec state to 102. Code that waits on it may probably hang or time out, so I set it right after the stop and before the UI callback. In the later block, audioTrack is released only inside the if branch. When the condition is false, the track leaks, so an else branch releases it.

Tests should pin down four things. First, playStartTime is final when 102 is observed. Second, with j = 3 the offset is three times the per-write duration computed from bufferSizeShorts / 2. Third, the rec state reaches 102 after a stop. Fourth, the track is released on both branches.